Activity request codes are scattered as bare numbers across the app's decorators. The poster article editor uses 20202 for edit and 20201 for create, and the image picker result is matched on 20001. Other screens use 50100, 50101, 50063, 50064, 50065 and 50201. Nothing ties the code a screen launches with to the code its result handler checks, and collisions go unnoticed. These codes should be named in one place and referenced by name everywhere.

In the poster article edit decorator, `start` calls `IntentUtils.gotoActivityForResult` with the literal 20202 when an id is available and 20201 when it isn't. Elsewhere in the class, `onActivityResult` matches 20001 to insert the returned image URIs into the editor and hand the list to the view model. The comment above the edit branch also spells out 20202 and 20201. The same 20001 image-picker code appears in the consilia editor and the online service screen. So this one value is shared across several decorators with nothing but agreement keeping them in step.

The image-picker code and the article create and update codes belong with the shared library, so I want them as named constants in a `RequestCode` group in a lib-level constants holder. Doctor-app-specific codes such as the prescription loading, patient history image, clinic and question codes go in an app-level holder instead. I'll switch each literal to the named constant and reword the comment to refer to the names rather than the numbers.

The risk is in the values. The new constants must keep exactly the numbers they replace, because callers elsewhere may still compare against raw numbers in `onActivityResult`. I should search the project for any remaining 20201, 20202 and 20001 literals and convert them as well. A quick check should confirm that starting the editor with and without an id yields the update and create codes respectively. It should also confirm that an image result still reaches the insert path.